The passenger app's Robolectric suite sometimes dies partway through. An image that is still loading when one test ends can crash a background Picasso thread, and the app's crash reporter then ends the whole JVM. Image loading should finish cleanly at each test's end so that later tests still run.

Between tests, Robolectric empties the queues of background threads. A picture still in flight can therefore reach Picasso's Stats thread marked as transformed even though its decode was dropped. Stats then divides by a decode count of 0 and throws. The app installs a crash reporter that ends the JVM on any uncaught exception, so one leftover image load takes every remaining test down with it. Some test classes' teardowns already destroy screens, disconnect the socket or reset the EventBus, but nothing stops Picasso.

I'll add a helper to the test support class, Phone, that calls shutdown on both Picasso instances from App.getInstance().appComponent, the main one and the secondary one. That matches what ending the app's process would do. Catching the exception instead would not work, because the crash reporter sees it first. Every test class that opens screens has to call the helper in its @After method. In the history tests the call goes before the server stops. MainScreenTest has no @After yet, so it needs one. I still need to check whether anything uses Picasso again after shutdown within the same test process. The real check is that the full suite runs to the end without the JVM exiting.